The Kotlin helper that looks up the danmaku methods `setDanmakuSetting` and `providerView` by reflection does not compile against the current `ReflectUtils2` and `PrimitiveClassHolder` APIs. It needs to build again while finding the same methods with the same parameter types, so danmaku settings and the danmaku view keep working.

Right now `DanmakuReflectHelper` passes a whole `arrayOf(...)` of classes to `ReflectUtils2.findMethod` as one argument. It reads `PrimitiveClassHolder.objectType` as if it were a Kotlin property. `findMethod` probably takes the parameter types as a Java varargs `Class<?>...`. From Kotlin, passing an array there without the spread operator is a type mismatch. `PrimitiveClassHolder` probably exposes static getters such as `getObjectType()`, and Kotlin gives property syntax only to instance getters, not static ones. So I spread each array with `*` and call `getObjectType()` directly. I prefer this to changing `findMethod`'s signature because other callers, such as `LiveMessageBridge`, get the same fix.

The signatures must not drift. `setDanmakuSetting` still takes three object parameters, and `providerView` still takes a `Context` followed by an object. Both lookups stay `lazy`, so a mismatch would only show up on first use. A test should check that each lookup resolves to a method with exactly those parameter types, in that order.